Storing shelf licences from the member-books response does not build. The code that splits the shelf into ebook, magazine, newspaper, video and podcast sections calls book and video store helpers by names that do not match the helpers that exist. It sets the time values through a call named `k` that is unclear. It also builds lists whose type the helpers do not accept. Licences returned by the server therefore never reach local storage, and the last-update, expiry and deadline times are never recorded. This should compile and store every non-empty section as intended.

Today `store()` walks each section of the shelf: ebook, magazine, newspaper, video and podcast. For each one it copies `contents` into a fresh `arrayListOf<LicenseModel>()` and takes `totalTime`, using 0 when it is missing. If the list is not empty, it launches an IO coroutine on `viewModelScope`. Magazine, newspaper and podcast do their own work inline: they set a time value on Main, then call `persistMemberBooks`, and any throw is caught and printed. Ebook and video hand off to `StoreBookLicensesCoroutine` and `StoreVideoLicensesCoroutine`. Those capitalised names do not match the helpers in the main package, which are `storeBookLicensesCoroutine` and `storeVideoLicenses`. The inline sections call `.k(update)` on `lastUpdateTime`, `expiryTime` and `deadlineTime`, and what `k` is meant to be is unclear.

The simplest fix keeps the current structure. I point the two delegations at the real helpers and assign the time through `.value = update` inside the existing `withContext(Dispatchers.Main)`. That keeps the main-thread write and leaves the try/catch as it is. I could also fold ebook and video inline, as the other three sections are, but the helpers already hold that logic, so I would rather call them. Types are the other problem. `storeBookLicensesCoroutine` currently takes `ArrayList<MemberBookEntity?>` and `storeVideoLicenses` takes `ArrayList<*>`. I change both to `ArrayList<LicenseModel?>` and build every section's list as `arrayListOf<LicenseModel?>()`, so one list shape flows everywhere. `persistMemberBooks` receives these same lists, so I still need to check that it accepts a nullable-element list.

On edge cases: null or empty `contents` still launches nothing, so the stored time is left unchanged for that section. A missing `totalTime` still becomes 0. Null elements are now allowed in the list, so whatever consumes it has to handle them, and I should confirm that downstream.

Other code has to move with this. The caller in `MainViewModel` currently constructs `StoreLicenseEntities(it, this@MainViewModel)` without invoking anything, so I add the `.store()` call there. The neighbouring call sites that use capitalised job names, such as `RefreshTokenJob` and `QrLoginCoroutine`, get the same kind of renaming, along with explicit type arguments on `parseResponseModel`. A test should feed a shelf that has some sections empty and some filled. It should check that only the filled sections persist, and that each time value ends up equal to `totalTime`, or 0 when that is null.